The cancel-ticket screen's Dagger component declares its providers with short types whose meaning is unclear: `a_2`, `h7.a_2.a` and `u_2.m`. Reading or debugging the dependency graph means guessing what each one does. The sibling components for ticket, ticket map and login have the same problem. I want this component written against the standard Dagger and javax.inject types, so it reads like ordinary generated Dagger code. Behavior must not change: the same scoping of interactor and presenter, the same builder checks, and the same parent-component adapters.

Right now `DaggerCancelComponent` types every provider field as `a_2<T>`. It wraps the interactor and presenter factories with `h7.a_2.a(...)` and validates the builder inputs with `u_2.m(...)`. Its six adapter classes, from `pro_task24worker_di_TaskAppComponent_apiProvider` through `..._errorHandler`, each implement `a_2<T>`. The structure is plain Dagger. Adapters read from `TaskAppComponent`, `CancelModule` factories build the interactor and presenter, and the presenter factory receives the wrapped `provideInteractorProvider` rather than the bare factory. Only the names hide that.

The need is readability and consistency. `a_2` is used exactly where a `javax.inject.Provider` belongs. `h7.a_2.a` sits where Dagger puts its caching wrapper, so it is probably equivalent to `DoubleCheck.provider`. `u_2.m(module, Class)` matches the shape of `Preconditions.checkBuilderRequirement`. Given those roles, I can swap in the real types one for one, without touching the wiring order or the arguments passed to the factories.

I considered replacing the wrapper calls with the bare factories, since the factories already implement the provider type. That would silently drop the once-per-component caching. The presenter would then get a fresh interactor on every call, and so would every inject. The comment in `initialize` about passing the wrapped provider to the presenter exists precisely to keep that. So I keep a caching wrapper and just name it. I spell out `dagger.internal.DoubleCheck.provider` in full at its two call sites rather than adding an import, which keeps the import block focused on `Preconditions` and `Provider`. For the builder checks I use `Preconditions.checkBuilderRequirement`, so a missing `CancelModule` or `TaskAppComponent` still fails in `build()` instead of surfacing later as a null deep in `initialize`.

For edge cases, the adapter bodies are left alone. Per the class comment, they call the app component on every `get()` and turn a null result into a `NullPointerException` with the given message. Only their `implements` clause changes. Field initialization order in `initialize` stays the same. That matters because the interactor factory needs the api, ticket and profile providers assigned first, and the presenter needs the interactor, schedulers, router and error-handler providers.

The same cleanup has to happen in the sibling components, or the codebase ends up mixing both vocabularies. `DaggerTicketComponent` follows the identical pattern. `DaggerTicketMapComponent` writes the types fully qualified and uses raw casts when wrapping the `Impl` providers, so there the cast target becomes `javax.inject.Provider` too. `DaggerLoginComponent` also uses `i_2` for the navigator holder, which maps to cicerone's `NavigatorHolder`. Other components probably share the pattern and still need a look. After that I should check whether anything still references `h8.a_2`, `h7.a_2` or `a9.u_2`, and confirm the dagger and javax.inject runtime artifacts are on the compile classpath.

A test should pin down the behavior that must survive the renaming. Building without either the module or the app component should throw from `build()`. Two injections through one component instance should get the same presenter, and the presenter should hold the same interactor instance. The interactor factory should run once, while the parent adapters are hit on every `get()`. An adapter whose parent method returns null should throw a `NullPointerException`.